The event blacklist filter uses a helper whose name says the opposite of what it does. Its boolean is true when the event must be dropped, yet at the call site it reads as "if allowed, remove", which looks like a bug to anyone who reads it. Please make the name and the local variable match the real meaning, so the filter reads correctly. Behaviour must stay exactly the same: the same events are removed, and the black keys are stripped in the same cases.

Right now the private helper isAllowed builds a flag, also called isAllowed, that starts false. It returns that false early whenever the event should be kept. That covers the case where black keys exist and get stripped by removeBlackKeys, and the case where operationBlackList is valid but does not match curNetType. The flag becomes true only when there are no black keys and either the list is empty or the network matched. The caller does iter.remove() when the result is true. The comment above the helper and the inline comment before the assignment both say a true result means the whole event is removed. So the logic is right and only the name is inverted. Inverting the return values to fit the name would mean touching every early return and the caller's condition, which risks breaking something for no gain. Renaming to shouldRemove keeps every branch as it is.

What has to change: the function declaration, the local flag, each early `return`, the final assignment, the JSONException path (which still returns the default false, so the event is kept), and the single call inside the iterator loop. The helper is private, so there should be no other callers. A quick search is still worth it in case the name is used in tests or logs. A test should pin down the current outcomes. An event with black keys whose blacklist is empty or includes the current network is kept, with those keys stripped. An event whose blacklist does not include the current network is kept. An event with no keys whose network matches, or whose blacklist is empty, is removed.